When a core view is brought back to the foreground, the page inside it is never told. The view can tell its pages they are going inactive, through window.oninactive, but nothing makes it visible again and calls window.onactive on the current pages. Pages that pause timers, audio or polling on going inactive therefore never resume. A core view needs a matching way to become active again: show itself and notify whichever web views its current mode uses. The class also has to compile against the renamed bridge, e-book page and YP client APIs.

Right now AbacusCoreView has a path that posts `if(window.oninactive) {window.oninactive();}` to a list of web views on the UI handler, but there is no counterpart. Nothing sets the view back to VISIBLE and runs window.onactive in the page. Whoever switches between core views can hide one and tell its page to go quiet, but cannot wake it cleanly. Pages that rely on that pair of hooks stay stuck in their inactive state.

I'll add a public activate() that mirrors the inactive path. It calls setVisibility(View.VISIBLE), picks web views from currentWebViewMode, and posts a Runnable through ((AppController)appHost).handler that evaluates `if(window.onactive) {window.onactive();}` on each one. The page's own guard makes a missing handler harmless. Posting to the handler keeps evaluateJavascript on the UI thread even if activate() is called from elsewhere. I could fold both directions into one method taking the script name, but keeping activate() separate and shaped like the existing method keeps call sites readable. It also leaves the inactive path alone.

The mode switch needs care. Mode 0 uses mainView.getWebView(), 3 uses moduleWebView, 2 uses exerciseView, and 5 uses the YP searchView. Mode 1, the e-book, has two live surfaces, the page web view and the split-pane web view, so both go in the list. Any other value, including 4, falls back to the main web view. Only the search view is notified in YP mode, not the pageView. That is narrower than how the JS bridge is wired, since both the search view and the page view get it, so it is worth confirming that the page view never needs the hook. The e-book split pane gets notified even when hidden, and because of the window.onactive guard that should be harmless.

The same file also has to follow renames happening elsewhere. setup() takes a CoreViewListener instead of AppBridge, which AppController implements alongside AppHost. It still casts to AppController for addJsBridge. On EBookPageView, appHost becomes host, webView becomes mainWebView, mainWebViewFlag becomes pageZoomable, and setupWebView becomes configureWebView. The slider buttons become horizontalSplitButton and verticalSplitButton, with modeTouchListener in place of sliderTouchListener. The touch and gesture listeners now wrap mainWebView. On AbacusYPWebView, appHost becomes controller. The YP clients are swapped: the search view gets YPWebChromeClient and YPWebViewClient, and the page view gets the NoAlert and NoRedirect variants. That pairing has to stay, since the page view should presumably not raise alerts or follow redirects the way the search view does. I should check that each renamed member exists with the same meaning and that the import list matches.

Beyond this file, whatever switches core views, probably in AppController or the view delegate, should call activate() when a view returns to the front. That caller still needs a look; adding the method alone changes nothing at runtime.

A test should pin down a few things, probably through the Robolectric driver that records evaluated scripts. After activate(), the view is VISIBLE. In mode 1, both the e-book page and split-pane web views receive the onactive script. In modes 0, 2, 3 and 5, exactly the expected single view receives it. An unknown mode falls back to the main web view. The script runs only after the handler drains, not synchronously. A deactivate-then-activate sequence should show oninactive followed by onactive on the same views.